Buying many items on the black market with a nearly full inventory loses whatever does not fit, even though the full price is charged. Leftover stacks should land on the ground by the player. Large totals should also print correctly in the chat messages.

After the balance check passes, the purchase withdraws `totalPrice` once and then hands each stack in `itemsToGive` to `method_7394` on the player's inventory. That call probably only inserts what fits and drops nothing, so the rest of a big order simply disappears after payment. I switch to the inventory's insert-or-drop variant, `method_7398`, which still fills free slots first and drops the remainder at the player. Refusing or refunding the part that does not fit would need a capacity count before withdrawing, which is more than this needs.

The price text casts `totalPrice` to `int`. A total above the `int` range would be clamped to `Integer.MAX_VALUE` by that cast, so both the "not enough balance" message and the success message cast to `long` instead. A test gives alice 200000000, buys 4 of id 10, and checks that 36 stacks sit in the inventory and 4 are dropped.